Tapping a row in the last-searches list should run that search again with the row's text. Right now the tap handler treats the item callback as a type it isn't, so the tap can fail instead of searching. Tapping a recent search should work reliably.

In the bind step, LastSearchAdapter builds a new click listener each time. It checks onItemClick, a Function1<String, Unit>, and passes it to ActionClickListener with kind 9 and the row's text str2. That kind casts the callback to OneArgFunction, but this Kotlin lambda is not one. So a tap on a recent search probably throws a cast failure and the search never runs. Listeners built on every bind, so that recycled rows report their current text, are correct, and I keep that approach.

I could add another kind to ActionClickListener. But that switch is shared, and the adapter only needs to call the function with the text, so a plain lambda that calls oneArgFunction.invoke(str2) is simpler. This also drops the import. The lambda captures the str2 of the current bind, so recycled rows stay correct. A test should tap a rebound row and check that the callback gets that row's current text once.